On the extra-payment screens, students are told that things worked when they may not have. Submitting an extra payment request always shows "บันทึก", even when the server rejects it, for example with an empty price. Cancelling a request always shows "ยกเลิกการชำระ เพิ่มเติมเรียบร้อย", even when the server refuses and the request stays. Each message should reflect what the server actually answered, so a student knows whether to try again. On a failed save the student should see "บันทึกข้อมูลไม่สำเร็จ". On a failed cancel the student should see "ทำรายการไม่สำเร็จ กรุณาลองใหม่อีกครั้ง".

Today Activity_pay_more shows its "saved" toast right after task.execute, before the request has run. The HTTPAsyncTask reads getResponseCode but throws the value away. In Activity_pay_more_history the cancel toast also fires right after the task starts. Its onPostExecute does nothing, and httpDelete returns the response message whatever the status is. So neither screen can tell the user about a failure.

My fix is to move each toast into its task's onPostExecute and pick the text by the outcome. For the save, I keep the status code and set a saved flag when it is in 2xx. For the delete, I make httpDelete throw an IOException on a non-2xx status, so it joins the existing IOException path. The task records success only when httpDelete returns. Showing the message only after completion is the only way it can reflect the result. Both screens navigate or finish() at once, so the toast needs getApplicationContext() rather than the activity, which may already be finished. A JSONException on the delete path also leaves success false, which is right. On the save side, a thrown exception leaves saved false too, so it shows the failure message.

The tests should pin each message through ShadowToast. A normal request shows "บันทึก". An empty price gives a 400 and shows the failure text. For cancel, a busy fake server should produce the retry message and leave the order in place. A second cancel should then succeed, show the success text, and remove the order.